The app's utility helpers are referenced under inconsistent names and packages across the listener and presenter classes. The toast helper and the error-message helper are each reached in several different ways, and some callers no longer resolve. DeliveryChatErrorSubscriber should use the same consolidated toast and error-message utilities that the rest of the codebase is moving to, so that it compiles and behaves like its peers.

Today DeliveryChatErrorSubscriber imports app.util.Toaster and app.util.ErrorMessageMapper. In onError it calls super.onError and then shows a toast with ErrorMessageMapper.map(context, e)!!. The rest of the codebase is being moved onto Toasts and NetworkUtils.getErrorMessage. Other callers reached the mapper as ErrorMessageMapper.resolve, as getErrorMessage, and in one place from app.util.error, which shows there was no single entry point. With those helpers going away, this class has to follow or it will stop compiling.

The fix is to switch the imports and call Toasts.show(context, NetworkUtils.getErrorMessage(context, e)!!). The surrounding flow stays as it is: super.onError first, then the toast. I keep the !! because the old call had it. I probably need to check whether getErrorMessage can return null, and if it never does, the assertion is just noise. A test should pin down that onError shows a toast carrying the mapped message for a given throwable.